The Test Guru question fragments tell which API call a response belongs to by bare integers in their request-code switches: 4, 5, 6, 7, 8, 9, 10 and 11. The only hint of meaning is a trailing comment or none at all. Anyone reading or changing these handlers has to work out which number means which request, and a mistyped or renumbered code would fail silently. The request-code switches in the edit, create, view and list fragments should name the request they handle, in a form tied to the API class that issues it. Behaviour must not change.

In the question-edit fragment, the switches in onBeforeExecute, onHttpClientResponse and onAfterExecute branch on literal request codes. Code 5 parses question details into value and later passes it to addQuestion. Code 7 fills the proficiency-level list and code 8 the learning-skill list. Code 10 is the question update. It shows a progress dialog before the call, checks for "SUCCESS" in the response and calls startFragment(1), then hides the dialog and shows the success message. The meaning of each number lives only in comments such as "//POST QUESTION". The create, view and list fragments do the same with 4, 6, 9 and 11. The same numbers have to agree across several fragments and with whatever the API class sends when it fires the request. Nothing in the compiler enforces that agreement.

I'll switch-case on named constants owned by VsmartTestGuruAPI: GET_QUESTION_LIST, GET_QUESTION_DETAILS, GET_QUESTION_TYPE, GET_QUESTION_DIFFICULTY_LEVEL, GET_QUESTION_LEARNING_SKILL, POST_QUESTION_SAVE, POST_QUESTION_UPDATE and POST_QUESTION_DELETE. I could declare local constants per fragment or an enum. Local constants would just copy the drift problem into each fragment. An enum would mean changing the int-based callback interfaces. Public static final ints on the API class work directly as case labels, because they are compile-time constants. They also keep the single source of truth next to where the requests are issued.

Each constant must keep the exact old value or the handlers will silently stop matching. From the edit fragment's comments and the other fragments, 5 is details, 7 proficiency, 8 learning skill and 10 update. The create fragment's comment gives 6 as question types and 9 as save. The list fragment uses 4 for the list and 11 for delete. Two distinct constants with the same value in one switch would not compile, so any mistake in the values shows up partly at build time. The places in VsmartTestGuruAPI that fire these requests still pass their own codes. I still need to check those and make them use the constants too. Any other caller that compares against these numbers also needs a look. I'm leaving the trailing comments as they are; the "GET PROFICIENCY LEVELS" label differs slightly from the constant's name.

A test should pin each constant to its numeric value: 4, 5, 6, 7, 8, 9, 10 and 11 for the roles above. It should also check that, for example, an update response containing "SUCCESS" still triggers startFragment(1), and that details responses still feed addQuestion. Beyond that the behaviour should be identical, so existing manual flows for list, view, create, edit and delete should still work unchanged.